When the feed's list sits below a toolbar or has top padding, taps go to the wrong view. Usually the view hit is the one above the finger. Taps should reach the view actually under the finger, wherever the list sits in the window. The forwarded synthetic touch events should also be released once used.

The paging handler takes every touch on the RecyclerView. It works out which child view should get the tap and calls findChildFor with the event's x and y. Those x and y are relative to the list. findChildFor compares against window coordinates, so the lookup is off by the list's position in the window whenever the list does not start at the window's origin. Under a toolbar this picks the wrong row, typically the one above. I'll call mRecyclerView.getLocationInWindow into tmpCords and add that offset before calling findChildFor. This converts the point once at the boundary instead of changing findChildFor, which probably has other callers working in window space.

While I'm here, the fake ACTION_DOWN made with MotionEvent.obtain is never recycled. I'll recycle it right after it is dispatched. A test should put a list with 60px top padding inside an activity, tap the lower of two stacked views, and check that the lower one gets the click.